The Robolectric test host cannot yet drive the credit and plans flows end to end. A test cannot wait for the app to post a notification and then tap it the way a user would. When a screen that was started for a result finishes, the screen underneath resumes without receiving that result, so a contact picked on the contacts screen never reaches the screen that asked for it. A launch that asks for single-top behaviour through its intent flags also creates a second copy instead of reusing the screen already on top. All three gaps need closing so the new credit tests can run against the host as they would on a device.

The host keeps its own stack of ActivityControllers. When a started activity is already on top, it reuses that activity only if the manifest's launchMode is LAUNCH_SINGLE_TOP. An intent carrying FLAG_ACTIVITY_SINGLE_TOP is ignored, so it pushes a duplicate. Notification content intents and some in-app launches probably set that flag. I will treat the flag the same as the launch mode. The existing path then pauses the top controller, delivers the new intent and resumes it.

When a finished activity was on top and the stack is not empty, the host only restarts and resumes the controller beneath it. Android would first call onActivityResult on the caller. The contacts picker now starts from the parent fragment with startActivityForResult, and its result is lost. To fix this, I need to know whether the finished activity was started for a result. ShadowInstrumentation already records this, keyed by intent. Its getTargetAndRequestCodeForIntent is not public, so I reach it through ReflectionHelpers. It throws when the intent was not started for a result, which I catch and treat as "nothing to deliver". I deliver only when the recorded requestCode is not negative, since a negative code means a plain start. The call is shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. It has to run between restart and resume, as on Android, so the helper takes the restarted controller and returns it for the resume. An alternative is to track request codes in the host itself. That would duplicate bookkeeping that Robolectric already keeps, and it would miss starts that come from fragments.

Tapping a notification needs a way to wait for the app to post under a given id. The test passes NotificationType.CreditEvents.ordinal(). I poll with runUntil for up to 20000 ms and fail with an assertion that names the id. Then I send the notification's contentIntent and step once. Sending it goes through the normal start path, which is another reason the single-top flag matters.

Edge cases: an activity that finishes when it was not on top still gets no result delivery, because the host only restarts and resumes the screen beneath when the finished one was on top. The reflection relies on Robolectric internals, namely the method name and the requestCode field, so a Robolectric upgrade could break it. The credit tests should pin this behaviour down. A credit request arrives, the notification is tapped and the status page shows "Pending". Picking a contact returns it to the screen that asked for it.